The checkout shipping-method row no longer matches what it is built on. The delivery-method enum now names the store option differently, the row layout's "store pickup not available" view has a new id, and the base Epoxy model declares its default layout differently. The row must compile again and behave as before: correct radio selection, installments hiding, and the pickup-disabled state.

ShippingMethodItemEpoxy checks the home or store radio by switching on DeliveryMethod.STORE_PICKUP. For installments checkout it hides the store radio, the unavailable label, the progress indicator and the store icon. Otherwise it enables the store radio from storePickupIsLEnabled and shows storePickupIsNotAvailable when pickup is off. It supplies its layout by overriding a defaultLayout property getter. These references probably no longer resolve. The enum constant appears to be PICKUP now, the generated binding field follows the view id storePickupNotAvailable, and the base model expects a getDefaultLayout() function rather than a property. The payment row is being adapted in the same way: bind and unbind become extensions on the binding, and its amount view is now amountText. That suggests a shared base model and layout rework.

I'm matching the new names instead of adding aliases or keeping old ids in the XML. Aliases would leave two names for the same thing. I rename each reference and leave the logic alone: the same when branches, the same visibility conditions, the same listener cleanup in unbind. Other uses of STORE_PICKUP and the old view id in the project probably need the same rename, and that still needs a look. A test should cover each delivery method checking the right radio, installments hiding the store controls, and the label showing exactly when pickup is disabled.